After the audio is stopped, pressing play again in the path screen gives a player that no longer moves the seek bar or resets the button when the track ends. Stopped players are never freed. A missing or unreadable audio file still flips the play/pause button as if playback had started. Replay should behave like the first play, stopping should free the player, and a bad file should leave the button alone.

When the play button is pressed and `mediaPlayer` is null, which is the case after `stopPlayer` nulls it, `onClick` builds a bare `MediaPlayer`. The buffering and completion callbacks this fragment implements are probably only attached to the first player, so the rebuilt one reports nothing: no buffer progress and no reset on completion. I will attach `this` as the buffering and completion listener right where the player is created, so each new instance is wired the same way. `stopPlayer` calls `stop()` and `reset()` and then drops the reference without `release()`, which holds the native player until garbage collection. Releasing it before nulling is correct because a new player is always made on the next press.

The try block catches every `Exception`, prints it, and falls through to the toggle. I can't just return on any exception. After the first press the player already holds the file, so `setDataSource` throws `IllegalStateException` on every later press, and that is the path the toggle relies on. So I catch `IOException` first and return, leaving the button unchanged, and keep the general catch for the rest. `SheetFragment` gets the same treatment, and its seek-bar touch listener gains a null check. This fragment's seek-bar handling probably needs the same look. Tests should check three things: play, stop, play still completes and resets the icon; a missing file leaves the button as it is; and repeated presses still toggle.